When saving an edited cut-out fails because the image cannot be written, for example when the cut folder cannot be written to, the editor still hands the image path back to the caller. The caller then treats the edit as saved and tries to use a file that is missing or broken. A failed write should show the "unable to save" message and return no path, so the caller sees a cancelled result.

Today saveBitmap deletes any earlier file at editImagePath and opens an output stream through the content resolver. It ignores the boolean that bitmap.compress returns, and it only prints the stack trace of an IOException. After that, the done handler shows msg_unable_to_save only when its own `saved` value is false. It then returns the path whenever editImagePath is non-empty and the caller asked for one through the "result return" extra. So a write that fails inside saveBitmap is never reported, and the caller still gets a "path" result. My plan is a package-visible `saveFailed` field. It gets set when compress returns false and when the IOException is caught. The handler then shows the toast when `!saved || saveFailed`, and it skips putting the path into the result when the save failed. I prefer a field to changing saveBitmap's return type. The save probably runs off the UI thread, and the handler reads its state later, so a field fits the existing flow with the least change. When no path is returned, the activity should finish with RESULT_CANCELED, but I still need to check how the finishing code sets its result.

For the test, I open EditActivity on a real cut-out with "result return" set and wait for sourceBitmap to load. Then I delete the image and the cut directory and put a plain file where CUT_DIR should be, so the write cannot succeed. The test clicks the done button, waits for the activity to finish, and checks two things: the latest toast is msg_unable_to_save, and the result code is RESULT_CANCELED. A finally block removes that blocking file so later tests are not affected.